The paged table in this fragment can get out of step with what it shows. If loading a page fails, the page counter stays on the page that never arrived, so the next arrow press skips a page. Row numbers are also worked out from that counter rather than from the page on screen. A null data list in a response crashes instead of showing the no-data view. The year passed in the arguments can also overwrite a year already chosen. The page label, the row numbers and the next page requested should always match the rows on screen.

Right now `pager` does two jobs: it is the page the arrows ask for next, and it is the basis for numbering rows in `setData` as (pager − 1) × 200 + i + 1. When a request fails, `onError` only logs, so `pager` keeps the page that never loaded. The label still reads the old page, and the next press moves on from the wrong one. The response check is also fragile. `data.size() == 0` runs before any null test, and the later `data.size() > 0 && data != null` has its null test in the wrong order, so a null list throws. I also reassign `yearTime` from the arguments every time `initData` runs. That probably overwrites a year set through the filter, so I want to read it only when `isFirst` is false. The exact meaning of that flag still needs a look in the base class.

I am adding a `shownPage` field, starting at 1. It is set only when a non-empty page is actually rendered, and it is what row numbering uses. That splits "what I asked for" from "what is on screen". Rolling `pager` back by one on error would also work, but it breaks if the left and right arrows were mixed. Restoring `pager` from `shownPage` is exact. I only restore it when `page == pager`, so an older request that fails after the user has moved on does not undo a newer step. The existing branch for an empty later page, which undoes the right-arrow step, stays as it is. I will put both null checks first.

A test should check several things. A failed request for page 3 while page 2 is shown leaves the next right press asking for page 3 again. Rows on page 2 start at 201. A null list on page 1 shows `noData`. A stale failure does not reset `pager`.